The channel-list screen no longer compiles against the current UI modules. Its close button, progress spinner and styled text calls still point at old names and an old `style` parameter, and its JVM class name has to stay stable. The screen should build again with its error and retry UI looking the same as before.

The file currently imports `CloseButtonRow` from app.compose.screens and `CircularProgress` from app.shared.ui. It calls `StyledText` with `style = AppTextStyle.MEDIUM1` in both `ErrorState` and `ErrorContent`. The shared components now live elsewhere: the close button is `CloseButton` and the spinner is `LoadingIndicator` in the loading package. `StyledText` takes a `font` parameter, which is how the new `channelItems` helper calls it. I'll keep the local names through import aliases so the body doesn't churn, and rename `style` to `font` at the two call sites.

I'm also pinning `@file:JvmName("ChannelsListKt")`, the same way the sibling screens do, so the generated facade class keeps a fixed name whatever happens to the file name. Before relying on the aliases, I still need to check that `CloseButton` and `LoadingIndicator` take parameters compatible with how this file calls them. A compile of the module plus a screenshot or UI test of `ErrorState` should confirm the text colour, alignment and retry button are unchanged.